The WeChat button on the login screen does nothing useful. Tapping it only shows a loading indicator and never starts a WeChat login, so a player cannot sign in with WeChat and the spinner just stays up. The button should run the real WeChat sign-in and end in a logged-in session.

Right now bindWx() on LoginActivity only calls showLoading() and stops there. No WeChat authorisation starts, and nothing ever reaches postWxInfo, which already adds the package name and posts the WeChat info for a token. The screen extends plain BaseActivity, which has no login flow of its own. I will make it extend BaseLoginActivity, have bindWx() call wechatLogin(), and override requestToken(map) to hand the map to postWxInfo. That way the shared base class runs the WeChat round-trip, and this screen only supplies its own token request. I prefer this to wiring the WeChat SDK into this activity, because the flow then lives in one place.

I still need to check how BaseLoginActivity handles loading and failure, since bindWx() no longer calls showLoading() itself. I also need to confirm that isRegisterEventBus() returning false does not stop the WeChat callback from arriving. A login test should confirm that tapping the button leads to the token request, and that a successful reply opens the farm.